The encrypted database helper calls the cipher library's SQLiteDatabase through single-letter methods (a, c, d, n, p, q, y) instead of the library's named API. That makes the helper hard to read and review, and it probably does not build against the library as a normal dependency. Since it backs page SQL, inserts, updates, deletes, version reads and schema create/upgrade/downgrade for encrypted databases, every operation should use the library's documented method names. Behaviour for the page must stay exactly the same, including the all-or-nothing semantics of batched inserts.

Today the helper loads the native libraries with SQLiteDatabase.a(mContext). Its open-helper callbacks run create, upgrade and downgrade statements through db.d(sql). The public methods go through getReadableDatabase or getWritableDatabase with getPwd() and then call a, c, d, y, n, q and p. None of these names tell a reader what happens. Several of them reuse the same letter across overloads, and only the parameter shapes tell them apart.

That overloading is the real risk, and it is why I am not doing a blind rename. The name a covers five different operations. One takes a context and loads the libraries. One takes a sql string and selection args and runs a query. One takes a table, null and ContentValues and inserts. One takes a table, a where clause and where args and deletes. One takes a table, ContentValues, a where clause and args and updates. So I have to map each call site by its arguments and by the helper method it sits in. In insert and insertWithTransaction it is insert. In delete it is delete. In update it is update. In query it is rawQuery. d(sql) is the plain execSQL and c(sql, bindArgs) is the execSQL that binds arguments, which matches the null check in exeSql. y() in getVersion is getVersion.

The transaction in insertWithTransaction needs the most care. n() starts it, q() marks it successful after the loop, and p() in the finally block ends it. These map to beginTransaction, setTransactionSuccessful and endTransaction. The order must stay as it is. If an insert throws, setTransactionSuccessful is skipped, and endTransaction still runs in finally, so the batch rolls back. Swapping q and p would commit partial batches or never close the transaction. The comment above the try already describes this flow, and it stays accurate.

I am keeping everything else the same: the application context passed to the open helper, the database name and version from dbOpenModel, getPwd() on every access, and the cursor-to-JSON loop in the query path. The insert with a null nullColumnHack keeps returning the row id, and delete and update keep returning the affected row count. The three SQLExecutor anonymous classes in onCreate, onUpgrade and onDowngrade only change the call inside execSQL. They still forward the same raw version and target version.

The new model classes come along with this change: DBSqlModel, DBUpdateModel, DBDeleteModel and DBOpenModel with its DbVersionOpModel lists. They probably feed this helper. DBUpdateModel's value map presumably becomes ContentValues somewhere, and selection args become the String arrays passed here. I still need to check the caller that builds those arguments, so null selections and null arg lists reach delete, update and rawQuery as nulls the library accepts. I also need to confirm the library version in the build exposes these named methods with matching signatures.

A test should open an encrypted database from a DBOpenModel with init SQL and create the tables. It should then check that getVersion returns the configured version. It should run exeSql both with and without bind args, insert a row and read it back through the query path as JSON, and update and delete with a where clause and args, asserting the returned counts. For insertWithTransaction, one batch should succeed, and one batch should contain a failing row, with the assertion that none of its rows persist. Opening at a higher and then a lower version should run the upgrade and downgrade statements.